Banner and news cover images sometimes never appear. When a garbage collection runs while a load is still in flight, the app's image loader never reports success or failure to its listener. Every load should report its outcome to the listener, whatever the garbage collector does meanwhile.

AppImageLoader hands Picasso a new ImageLoadCallback as the Target for each request and keeps no reference to it. Picasso holds its targets weakly, so once the call returns, nothing holds the callback strongly. A collection during the download can clear it, and then neither onBitmapLoaded nor onBitmapFailed runs. The listener waits forever and the image never shows. The fix is to hold a strong reference in the loader for as long as the load lasts. I'll add a mutable set of targets to AppImageLoader, add each callback when it is passed to Picasso, and remove it in both onBitmapLoaded and onBitmapFailed so finished loads don't pile up. For the callback to reach that set it has to become an inner class.

Picasso probably calls these callbacks on the main thread, which makes a plain set adequate, but I should confirm that. A test should start a load through ImageLoader.instance against a local server, force System.gc() right away, and then assert that onLoadingComplete arrives with a non-null bitmap.